In the trade window, the sell and buy button handlers each copy Dungeon.hero into a local variable that is used only once. That variable is the only reason the Hero class is imported. The aim is to drop this clutter and reach the hero's backpack directly, with selling and buying behaving exactly as they do now.

Right now both Runnable handlers in WndTradeItem declare a local Hero hero = Dungeon.hero. The sell handler uses it once to detach the item from hero.belongings.backpack. The buy handler uses it once to try item.collect on the backpack, and that only happens after the gold check fails to block the purchase. Nothing else reads the local, and Hero is referenced nowhere else in the file. So the locals and the import do nothing. Inlining Dungeon.hero.belongings.backpack at both call sites lets me remove the two declarations and the Hero import, and the class gets a little smaller.

Behaviour shouldn't change. The handler reads Dungeon.hero at the moment it runs, both before and after, so timing stays the same. In the buy path Dungeon.hero is now read only after the gold check. That makes no difference unless Dungeon.hero changes during the gold check, and probably it never does while a shop window is open. Nothing outside this file should need touching. A test should check that selling removes the item and adds the price to Dungeon.gold. It should also check that buying with too little gold leaves gold and inventory untouched, and that buying with enough gold collects the item, picks up the heap and deducts the price.